Some of the comments in the backup settings code are still in Russian, while the rest of the comments around them are in English. This covers the doc comment on AccountSyncCallback and several inline comments inside its kind branches: the Drive client branch, the Google connection branch, the auto-backup check and the network-type check. Contributors who don't read Russian can't follow what these branches are for. I want these comments in plain English, with the same meaning and the same wording style as the sibling backup settings classes. Behaviour must not change.

AccountSyncCallback is a function object keyed by an integer kind, and each branch of its when block does one step of the account and backup flow. Right now its class doc and a handful of inline comments are Russian. These are the labels for branch 4, where a DriveBackupClient is received, and branch 6, where the Google connection result is handled. There is also the note before the isAutoBackupScheduled summary update and the note before the ConnectivityManager transport checks. The neighbouring English comments, such as the ones about the first Drive client building a repository, already explain the finer points. The Russian ones are the only part left untranslated, so this is purely a readability fix.

I'm translating in place rather than rewriting or expanding the comments. The other English comments in the file already carry the detailed caveats. Adding more would duplicate them or risk claiming behaviour I haven't checked. I'm keeping the doc comment close to the original meaning: it runs the account and backup logic by type, and kind selects the action within the fragment. That matches the wording I'm using for AccountDisconnectAction and SettingsPremiumClickHandler, so the three classes read consistently. For the network comment I'm keeping the exact list of cellular, Wi-Fi or Ethernet, because that is what the original says and what the transport checks probably cover. The translation should not claim more than that.

The related classes get the same treatment at the same time. That means the AccountDisconnectAction doc, the SettingsPremiumClickHandler doc and branch labels, the ServicesSettingsFragment comments, and the "Modes" header in another settings class. I should still search the rest of the project for leftover Cyrillic comments. No code, string resource or control flow changes, so there is nothing new for a test to pin down. The existing behaviour and build should simply stay the same, and a quick compile should confirm the comment edits didn't break any syntax.